The promo landing header no longer builds. The design system now groups its colors and shape radii into nested categories, so flat tokens like `colors.surface`, `colors.primary`, `colors.background` and `shapes.radius` are gone. The header should use the new grouped tokens and look the same as before. That lets the promo module compile against the updated design system.

Today `PromoLandingTopContent` reads flat tokens. It uses `DesignSystem.colors.surface` for the header box, `colors.primary` to tint the close icon, `colors.background` for the bottom strip, and `shapes.radius` for that strip's top corners. The design system has split these into groups, so each reference needs its nested member. I map them to `surface.background`, `primary.main`, `background.primary` and `radius.panel`. The strip must keep using the same background token as the page. Its comment says the content below should read as a sheet, so its color has to match `background.primary`, which is also what `PromoLandingView` now uses.

I could add local aliases or a compatibility shim for the old flat names. That would hide the migration rather than finish it. The sibling promo files are moving their design-system color tokens to the new names directly, so I do the same. `DesignSystem.shapes.height` keeps its name here, but I should check that it still resolves. There is no behavior to unit test. The module needs to compile, and a screenshot check should confirm the header colors and the strip's rounded corners look unchanged.